Forcing a new display size or density now relaunches the main list screen, and any sheet open on it is relaunched too. The custom-resolution sheet tests still hold onto the first activity and the first sheet, so they press buttons and read state on objects that are no longer shown. Other test files are being moved the same way. These tests should follow the screen and sheet that are on display after the relaunch. The test-first hint count should also be checked against its value when the test starts, because the options sheet may already have counted once.

The sheet tests open the main screen with a Robolectric controller, call setup, and keep only the activity it returns. The DPI double-press test presses btnDpi, waits for the "Switched to Custom 20:9[2400x1080]" toast, sleeps a little over a second, and then presses btnDpi again on the same `sheet`. It also casts `sheet.requireActivity()` to read `resolutionUtil.job`. The app now relaunches the activity when the forced size or density changes, and `resolutionUtil` is now a view model so that a running test outlives the relaunch. After the first press, then, `sheet` belongs to a destroyed activity. Its binding may be gone, and its requireActivity no longer points to the screen the user sees.

I keep the ActivityController in a lateinit `screen` field, set it inside openSheet, and read the activity through `screen.get()`. That is the approach the MainScreen and ChangeResolution tests are taking. I prefer it to rebuilding the activity by hand or holding references, because the controller always gives the activity currently shown. For the second press I wait until the fragment manager of `screen.get()` has a SettingsFragment tagged "custom_reso_bs" with a non-null binding. Only then do I click its btnDpi, wait for its btnAutoName to become enabled, and check that `screen.get().resolutionUtil.job` is cancelled. Because the loader lives in the view model, the job started before the relaunch is the one the new activity sees. The final assertion on `current()` does not change.

One edge case is timing. The relaunch might not have happened when the sleep ends, and the restored fragment might not have its view yet. Waiting on both the tag lookup and a non-null binding covers both cases. I assume the relaunched sheet keeps the "custom_reso_bs" tag when it is restored; I still need to check where it is shown. The MainScreen test also waits for `screen.get()` to differ from the old activity, but I am not sure this test needs that. A non-null binding on the found fragment should be enough, provided the old fragment is detached from the new manager.

The test-first hint test currently expects `showTipCount == 1` after the snackbar action is pressed. Opening the sheet goes through the options sheet, and that sheet may now show its own test hint, which already bumps the count. So I read `showTipCount` from `settingsRepository.flagsFlow` right after openSheet and expect `seen + 1`. This pins down that the hint counts exactly once in this sheet, whatever happened before.

The tests should establish three things. The second press reaches the sheet on the relaunched screen. The first test's job is cancelled on the loader that the relaunched screen holds. The tip count rises by exactly one. The production changes, the view model loader and the reset running in the application scope, are made elsewhere. These tests only have to stop assuming the activity survives.